In the credential view model, the value that gates the "+" prefix on phone input and the phone formatting on the enter-code screen is named `deviceId`. What it actually holds is a country ISO code, and the name misleads anyone reading or passing it. It should be renamed to match what it holds, with no change in behaviour.

Right now `CredentialViewModel` keeps a privately settable `deviceId`, filled through `setCredentialSource`. `updateCredential` puts a "+" in front of the source only when the method is PHONE and `deviceId` is non-null. `EnterCodeFragment.formatDestination` uses the same condition, then hands `deviceId` to `PhoneNumberUtils.formatNumber` as its second argument after stripping separators. That argument is a country ISO code, so the field is misnamed. That is the whole problem: the logic is fine, but the name suggests a hardware identifier. The value is really a region used for formatting.

I am renaming the property, the setter parameter and the comments to `countryIso`, and keeping the nullable type and the conditions exactly as they are. I am not adding a separate country field beside `deviceId`, because both would hold one concept. The fragment's reads and its comment change at the same time. Any other callers of `setCredentialSource` or readers of the property probably need updating too, and that still needs a look. A test should pin down that PHONE with a non-null `countryIso` gets the "+", while PHONE with null and EMAIL keep the source unchanged.